The action bar background drawable reads the container's split/stacked flags and its main, split and stacked backgrounds by reaching straight into the container's fields. Those fields are internal to the appcompat widget package, so the drawable, which lives in another package, is tied to members it should not touch, and it may fail to build against the library. I want the drawable to get this state in a supported way. What it draws, and the outline it reports in every split/stacked combination, must not change.

Right now `draw` works like this. When `mIsSplit` is set, it draws only `mSplitBackground`, and only if that is not null. Otherwise it draws `mBackground` if present, then `mStackedBackground` on top, but only when `mIsStacked` is true. `getOutline` has the same split branch: in split mode with a non-null split background it applies the outline of `mBackground`; when not split it uses `mBackground` if that is not null. Every one of these reads is a direct field access on `ActionBarContainer` from outside its package. That is the coupling I need to remove.

I could make the library fields public, but that means editing appcompat itself. I could use reflection, but that is slow in a draw path and fails quietly. Instead I'll add a small helper, `ActionBarContainerAccess`, in the `androidx.appcompat.widget` package. Sitting there, it can read the package-level members legally and expose static getters: `isSplit`, `isStacked`, `background`, `splitBackground`, `stackedBackground`. The drawable then calls those and keeps its logic exactly as it is: the same branches, the same null checks, the same order of the two conditions in the stacked test, the same early return in split mode. The helper class is a new file. I still need to check whether other classes in the project read these container fields directly and should go through the same helper.

Tests should pin down the current behaviour so the swap provably changes nothing. In split mode only the split drawable is drawn, and nothing is drawn when it is null. When not split, the main background is drawn before the stacked one. The stacked one is skipped when `isStacked` is false or the drawable is null. A null main background does not stop the stacked one from drawing. For `getOutline`, check both the split and non-split paths against what the current code produces.